In the method of the person data-access class that rebuilds a person from a stored row, one local variable is named `code` but actually holds the id of each linked record: contexto, institution, learning, privacy, the original and preview photo and cover images, the two sums records and the times record. The person also has a real access code field, so the name invites confusion. I'd like this method to read clearly as loading linked entities by their ids, with no change in behaviour, so that the next person working on it doesn't mistake those ids for codes.

Today `valuesToObject` builds a `PersonTO` from a `ContentValues` row. After copying scalar fields such as the id and access code, it walks through eleven foreign-key columns, from `contexto_id` through `timesUser_id`. For each one it reads the value into a single reused `long` named `code`. If the value is zero it sets the matching reference on the person to null. Otherwise it asks the matching DAO for the entity by that value and sets it. The logic is repetitive but correct for what it does. The problem is only the name.

`code` is a poor name here for two reasons. First, every value stored in it is a row id read from an `_id` column and passed straight to `getEntity`, so it is an identifier, not a code. Second, a few lines earlier the method sets `accessCode` from the row. A reader skimming the method can easily think the reused variable relates to that code or to some code-based lookup. I want a name that says "the id of the linked record currently being resolved", so I'm going with `idLinked`.

I also considered a heavier refactor, because the code itself suggests one. The eleven blocks are nearly identical, and a small generic helper taking the column name and the DAO could collapse them. I'm not doing that now. It would touch the typing of the DAO calls and change the shape of the method, and the request is about clarity with no change in behaviour. A rename keeps the change mechanical and easy to review. Collapsing the blocks can come later as its own step. Giving each block its own local variable was another option, but that adds eleven declarations for no gain over one well-named reused variable.

Behaviour has to stay exactly the same. Each block keeps its `== 0` check, so zero still means "no linked record" and still sets the reference to null. Each non-zero value still goes to the same DAO as before. The photo and cover blocks still resolve their ids independently, and the existing comment about one image id possibly loading twice stays as it is. Reading the values with `getAsLong` into a primitive is also unchanged. Whether a missing column could fail on unboxing is a separate concern that may deserve a look, but it is outside this rename.

The variable is local to `valuesToObject`, so nothing outside the method depends on its name. I still need to replace every read and write in all eleven blocks so that no stale `code` reference is left behind. The compiler will catch any I miss, since the old declaration goes away. I should also check whether `objectToValues` or other methods in the class use a similarly misleading local name. For consistency it may be worth matching them, but only if they exist.

Since this is a pure rename, existing tests covering the person DAO should pass unchanged. If none exist, a useful round-trip test would store a person with some linked ids set to zero and others pointing at real rows, rebuild it through this method, and assert two things: the zero ones come back null, and the non-zero ones come back as the expected entities. Including a case where photo and cover share one image id would confirm that both references are still filled.